When a user picks a credit or debit card in the half-screen cashier, the app opens the CreditCardPayActivity or DebitCardPayActivity screen. The full cashier is also moving off those two screens. The wanted outcome is that both cashiers send users to the same card pay screens for credit and debit cards: the ones that ask for the card number themselves. The same payment method should not behave differently depending on which cashier it was chosen from.

In HalfCNCashierFragment, toCreditCardPay and toDeditCardPay each build an Intent for CreditCardPayActivity or DebitCardPayActivity. They pass the same three extras: PaymodesTAG with the chosen Paymodes, TradeinfoTAG with mTradeInfo, and lepay_context with contextKey. CNCashierFragment is being changed to launch OldCreditCardPayActivity and OldDebitCardPayActivity instead. If the half cashier stays as it is, the two entry points lead to different card flows. I will point both methods at the Old* activities, keep every extra as it is, and swap the imports. I'll add a short comment saying the screen asks for the card number itself, because the "Old" prefix could otherwise make the choice look like a mistake.

The half cashier passes no card info extra. CNCashierFragment passes one, under "PARAM_CARDINFO" for credit and "PARAM_CARD_INFO" for debit. So the Old* activities probably need to start cleanly without it, and I still need to check how they read it. I also need to confirm that both are declared in the manifest, and that they read PaymodesTAG, TradeinfoTAG and lepay_context under the same keys. A test should check that tapping a credit or debit mode in the half cashier starts the matching Old* activity with those three extras. Nothing else in the fragment changes.